The User message can only carry an id and a phone number, so screens and services that need to show or send a person's display name have nowhere to put it. User should also hold a name, as a plain string that defaults to empty and travels on the wire like the other fields. At the same time, the `let` string fields on FillInputData, SwitchTabActionData and PromoData are unused and should be dropped from those messages. Older payloads must still decode cleanly, and equality, hashing, printing and copy must behave as before for the remaining fields.

Today User is a proto3 message with two string fields, `id` on tag 1 and `phone_number` on tag 2. Both use OMIT_IDENTITY, so an empty string is never written. Its equals, hashCode, toString, copy and the ADAPTER's encodedSize, both encode paths and decode all list exactly those two fields. If a peer sends a tag 3 today, decode passes it to `readUnknownField`, so it ends up in unknownFields and is never exposed as a name.

I'm adding `name` as tag 3 with schemaIndex 2, using the same STRING adapter and OMIT_IDENTITY label as its siblings. Every member that lists fields has to learn about it. equals compares it, hashCode folds it in after `phone_number`, and toString appends `name=`. copy gets a `name` parameter and passes it through. encodedSize and the forward ProtoWriter encode skip it when it is empty. The ReverseProtoWriter encode writes it first, right after unknownFields, because that path emits tags in descending order. decode starts it at "" and assigns it on tag 3. I'm taking this route rather than folding a name into `phone_number` or keeping it in unknownFields, because callers need a typed property.

Putting the parameter before `unknownFields` changes the positional constructor shape. Any caller that passes unknownFields as the third positional argument now breaks or misbinds, so call sites still need a look. The same goes for the `let` removals: anything reading `.let` or passing it to those constructors or copy must be updated. After removal, decoding old bytes that still carry that tag (1 on FillInputData and SwitchTabActionData, 2 on PromoData) sends it into unknownFields. Those bytes are kept and re-emitted on encode, so round-trips stay lossless. The hashCode and toString bodies now qualify fields with `this.`. That changes style only, not values.

Compatibility edge cases: a User encoded without tag 3 decodes with `name` as "". A User whose name is empty encodes byte-for-byte as it did before. Older readers that don't know tag 3 will carry it as unknown.

Tests should pin down several things. A User with id, phone and name survives a round-trip through both encode paths. encodedSize grows only when the name is non-empty. Bytes containing only tags 1 and 2 decode with an empty name. Two users that differ only in name are not equal and normally hash differently. toString includes the name entry. copy(name = ...) leaves the other fields untouched. For the three trimmed messages, a payload still holding the old `let` tag should decode into unknownFields and re-encode the same bytes.